Date and time formatting is spread across several helpers: a bare formatDateTime call in the network-log filter, and a DateFormatter class under app.combine used by the logcat collector, order screens and price-change submission. Consolidate these so every screen formats timestamps through one shared helper, keeping output consistent and the code easier to maintain.

In FilterState, the detail text for a captured request is built with the bare formatDateTime function, used on both the requestTime and responseTime lines. GET rows leave out the request body, while other methods include it. The rest of the app is moving to a single DateFormats object in app.core. It replaces DateFormatter.format, DateFormatter.toTimestamp and the toTimeMillis extension with DateFormats.formatDateTime and DateFormats.toMillis. Leaving this file on its own helper would keep a second formatting path alive, and the two could drift apart in pattern or time zone.

The fix here is narrow. I qualify the four calls as DateFormats.formatDateTime and add the import if it is needed. The duration arithmetic and the body sections stay exactly as they are. I should still check whether the old formatDateTime becomes unused and can be deleted. A test should pin down that the 发起时间 and 响应时间 lines keep the same format for a known timestamp, for both GET and non-GET rows.